The start screen's handling in the resource observer no longer matches the start screen's view binding or its fragment. It reaches for a retry view and for primary and secondary buttons that the binding no longer exposes under those names, and the fragment keeps its binding private. The observer also still carries a fallback branch for the invitation screen that should no longer be there. The start screen must again show its loading and retry state and wire both buttons once data arrives. The invitation handling should go, so the observer builds and behaves correctly.

Right now the StartFragment branch of ResourceObserver.invoke casts binding.retryView to a nullable RetryView and applies the UiState to it. After a DataStateSuccess it casts binding.primaryButton and binding.secondaryButton to MaterialButton. The first button gets a ClickDispatcher with kind 1, and the second gets a ResultClickHandler with kind 3 and the state. None of that lines up with the current StartBinding, whose buttons are firstButton and secondButton. The binding itself is private on StartFragment, so the observer cannot read target.binding at all. The last branch of the when is an else that treats any remaining kind as InvitationFragment. It fills the invite code, flips the invited and not-invited groups, and formats the chapter count string.

For the start screen I'll hand RetryView.applyState the binding's root rather than a dedicated retry child. That probably relies on an applyState that takes a root view and finds the retry UI inside it, which still needs a look. I'll use the typed firstButton and secondButton directly, so the MaterialButton casts go away. The second button's handler becomes app.billing.ActionClickListener, still given the target, kind 3 and the success state. I'll keep the null-safe binding lets so a missing binding is skipped, as the comment promises. Listeners still attach only on success, so taps before then do nothing. StartFragment's binding has to become non-private for any of this to resolve.

For the invitation branch, I could rewrite it against whatever the invitation binding looks like now. Removing it is simpler, since the fallback silently claimed every unmatched kind. The InvitationFragment import goes with it. Without an else, a kind that matches no branch now falls through and returns Unit instead of failing a cast. Whatever used to construct this observer for the invitation screen probably needs checking too, so nothing still expects that kind to be handled. Related cleanups are happening nearby: MultiCaseLambda is dropping its title-list and TellaRel cases, and some fragments are moving onto BaseFragment. Those suggest the same pruning, but they don't require anything here.

A test should feed the start observer three states. A non-success state should update the retry UI and leave both buttons without listeners. A DataStateSuccess should put a ClickDispatcher on firstButton and the new action listener on secondButton, carrying that state. A null binding should leave no visible effect. It should also check that an unknown kind returns Unit without throwing.